The serial port thread can fail to stop when asked to. If the stop request arrives before the thread's loop begins, or is made from another thread, the loop may keep running. A stop request should always end the loop, whenever it is issued.

Right now mThreadRunning is a plain boolean, and run() sets it to true just before entering the while loop. This causes two problems. First, a stop request from another thread probably clears the flag, but without volatile the running thread may never see that write, so the loop can spin indefinitely. Second, if the stop request clears the flag after construction but before run() reaches the loop, run() sets it back to true and the request is lost.

I'll mark the field volatile so writes from other threads are seen by the loop. I'll also set it to true in the constructor and no longer set it in run(). That way an early stop sticks, and a single write establishes the running state. I could use an AtomicBoolean, but a lone flag with plain reads and writes doesn't need one. Whatever code clears the flag is not part of this change and still needs a look. A test should call stop before start() and check that the loop never runs. It should also check that stopping a running thread ends it promptly.